On the splash screen, the mandatory app-launch work runs again on every onCreate, including after configuration changes such as rotation. Earlier runs keep going because they are tied to the view model, not the screen. Each activity instance should own its own run, and that run should stop when the activity is destroyed.

Right now onCreate starts a coroutine in splashViewModel.viewModelScope that calls launchAppMandatory(this@SplashScreenActivity). The existing comment says it plainly: viewModelScope outlives configuration changes, while the launch repeats on every onCreate. After a rotation the old coroutine is still alive, holding a reference to the destroyed activity, and a second one starts beside it. The fix is to launch from the activity's lifecycleScope. That scope is cancelled in onDestroy, so only the current activity's run is live and a recreated activity starts fresh. I considered guarding the viewModelScope launch with a "started" flag instead, but the work takes the activity as an argument, so binding it to the view model would still leave it pointing at a dead activity.

The code change is swapping the viewModelScope import for lifecycleScope and launching from lifecycleScope instead of splashViewModel.viewModelScope. One edge case still needs checking: launchAppMandatory should tolerate cancellation midway, for example by not leaving half-written state. A test should recreate the activity and verify that the first run is cancelled and exactly one run is active afterwards.